The resource-lookup helper is called under several names across the SDK. This payment screen uses one set, while the account, rank and dialog screens use others, and some of those only differ in spelling. The same drift exists in the click-guard and activity-stack helpers. The result is that the helper surface is hard to learn, and calls written against one spelling fail to compile elsewhere. Every screen, the payment center included, should use one consistent set of lookup names for strings, views, layouts, styles and drawables. Runtime behaviour must not change: every screen resolves exactly the same resources as it does today.

The payment center activity finds every resource at runtime by name through ResourceUtil. It uses stringId for text such as "dk_payment_hint" and the error messages, viewId for buttons and containers such as "btnPaymentByYidong", "llPaymentYeepay" and "layoutSMS", and layoutId for the screens passed to setContentView, such as "dk_payment_operator_known", "dk_payment_channel_other" and "dk_payment_operator_unknown". Other activities call the same helper as getId, getLayout, getStyle and getDrawable. So one utility class carries three naming schemes. It is probably resolving identifiers by type and name behind each of them, but I still need to look at its body to confirm that.

I'm settling on one family of names: getStringId, getViewId, getLayoutId, getStyleId and getDrawableId. The "get…Id" form says what the method returns, an integer resource id, and not a View or Drawable object. That matters for getLayout and getDrawable, whose names suggest the object. Some callers, for example DKCPSelfRankActivity, already use getViewId, so that family is partly adopted and needs the least explaining. I'm not keeping the old names as thin aliases. Two spellings for the same lookup is the problem, and aliases would let the drift return. The compiler then finds every call site I miss.

In this file the change is mechanical. Every stringId becomes getStringId, every viewId becomes getViewId, and every layoutId becomes getLayoutId. The arguments are not touched: the context, whether getApplicationContext() or this, and the resource name string. Three names need care. "dk_payemnt_dialog_telephone" has its letters transposed, but it is a resource name, so it must stay exactly as spelled or the lookup will miss. "dk_payment_error_" + errorCode is built at runtime, so the compiler cannot check it. "dk_payment_sms_message_split" goes through getString with a format argument. All three are only renamed at the method, never at the string. The control flow around each lookup stays as it is: the null checks on buttons, the channelList visibility rules, and the operator switch in setupOperatorLayout.

The same pass reaches further than resources. ClickGuard has isFastDoubleClick, isBlocked, isFastClick and isClickLocked at different call sites. These become one checkRapidClick. I must keep each caller's negation exactly as it is, because some return early when the check is true and others act only when it is false. ActivityStack's addActivity and clearAll become pushActivity and finishAll, in DKBaseActivity and LoginCallback. The ResourceUtil, ClickGuard and ActivityStack classes change at the same time. Any other caller, including layouts wired through onClick handlers such as doAliPaymentAction, still needs a look to confirm nothing depends on the old names by reflection.

There is one subtle risk. If the old names had slightly different semantics, for example one returning 0 on a miss and another throwing, a silent rename could change behaviour. Before I collapse them, I'll read each old body and make sure the merged method keeps the current miss behaviour. The same goes for the ClickGuard variants, whose time windows may differ.

For tests, the main guarantee is that the build compiles with no old names left. Beyond that, a small instrumented test should check that getStringId, getViewId, getLayoutId, getStyleId and getDrawableId return the same non-zero ids as the generated R constants for a few known names, such as "dk_payment_hint", "llPaymentYeepay", "dk_payment_channel_other" and "dk_dialog_style". A second test should check that a missing name behaves as it did before. For ClickGuard, the test should pin that two calls in quick succession give the blocking result on the second call, and that a spaced call does not.